The hand-written GraphQL adapters, UserIdAdapter3 for SignUpV2 among them, still take the app's own app.adapters.CustomScalarAdapters in fromJson and toJson. That type is being phased out in favour of Apollo's CustomScalarAdapters. The adapters should use Apollo's type so they line up with the Apollo Adapter interface and the app-specific type can go away.

UserIdAdapter3 implements Adapter<SignUpV2> from com.apollographql.apollo.api. Its fromJson and toJson overrides currently declare the customScalarAdapters parameter as app.adapters.CustomScalarAdapters, which it pulls in with a separate import. I want both parameters to be com.apollographql.apollo3.api.CustomScalarAdapters. I will write that type fully qualified at each use and drop the app import, rather than adding a short import. The other Apollo imports in this file come from com.apollographql.apollo, not apollo3. Writing the apollo3 type out in full keeps it from being confused with those, and it matches how the sibling adapters are changing. The method bodies stay as they are: they read and write "userId" and never touch customScalarAdapters.

The same change is being made across the other adapters, including SignUpAdapter, FeelingsAdapter, FeelingCountAdapter and the content adapters. Any callers that pass the app type will probably need a look. The mismatch between the apollo Adapter import and the apollo3 parameter type also needs a check, because the override has to match the interface signature or it will not compile. A round-trip test, from toJson to fromJson with a SignUpV2 userId, would pin the behaviour down.